The logging helper crashes the app whenever it receives a null message. Calling LogUtils.v, d (both overloads), w, or the two-argument e with a null msg throws a NullPointerException instead of logging. Callers, often Java code, pass nullable strings freely. A debug aid should never take the app down, so null messages need to be logged harmlessly.

These LogUtils methods accept msg as String?, then pass msg!! to android.util.Log. That cast throws a NullPointerException whenever a caller hands in null, so the logger itself crashes the app. The same pattern appears in v, both d overloads, w, and the two-argument e. The showLogText call right after it already uses string concatenation, which handles null without complaint, so only the Log call is the problem.

I'll replace msg!! with msg.toString(). Kotlin's Any?.toString() returns the text "null" for a null receiver, so Log gets a non-null string and the output reads the same as the showLogText line. I could skip the Log call when msg is null, or use msg ?: "", but printing "null" keeps the fact that a null arrived visible, which helps when debugging. Other methods in the object, such as i or the single-argument e, probably have the same pattern and still need a look. A test should call each of these methods with null while logging is enabled and confirm that nothing throws.